Several order-page and hotkey actions misbehave. Cancelling a staged order (F2, or Delete in the row menu) leaves its row on the page. The page's Update Prices set to inactive orders only also moves filled orders, when only staged ones should move. Reverse Position with nothing selected fails without a message box, although the other selection errors show one. Close Position on a row's contract should close that position. Traders depend on these actions to manage live orders and positions. Each case needs a job test that locks in the right behaviour.

The page's `updatePrices` has its own filter over `getOrders()`. For `INACTIVE_ORDERS_ONLY` it only skips orders for which `isWorking()` is true. A filled order is not working, so it passes the filter and its price gets shifted by `MassEditor`. That is the bug: "inactive" should mean staged, not "anything that isn't working". The hotkey path, `HotkeyHandler.DEFAULT_HANDLER.massEditOrders`, already edits a working order and leaves a staged one alone. I'd rather have the page hand `getAllOrders()` to that path than fix a second copy of the selection rule. I still need to check that `massEditOrders` excludes filled orders under the inactive-only choice and does not only skip working ones.

For cancel, the page adds a row in `addOrder` and watches the order through an observer. Nothing takes the row off again, so a cancelled staged order stays listed. The page needs a way to remove an order from its `orders` list and delete its row when `rowForId` finds one. That call then has to be reached when the order manager cancels a staged order. I need to look at where that hook is best placed. Probably it is the observer the page already registers, or the cancel path itself.

The reverse-without-selection refusal already throws `HotkeyException`. What's wanted is that the error also shows in a message box like the other selection errors. The test then has to dismiss that box with "OK" after the assertion, so the dialog doesn't leak into later tests. Close Position goes through `handleAction` with `ClosePositionAction.INSTANCE` and an `AccountInfo` for the contract with no account. It raises a confirmation and then an order ticket. The test runs it with `invokeLater`, because both dialogs block the event thread. It answers "OK" and then the Transmit label from `TagLabels`.

Edge cases. The position after buying 300 is most likely long. Still, the close-position check derives the expected side from the sign of the held size and the quantity from its absolute value, so it doesn't assume that. For update prices, the filled order and the staged one are added to the same page, with `whichOrders` set to inactive only. The working order is cancelled at the end, as before. In the staged-order test I fetch the matching order rather than only asserting it exists, so I can use its id against the active page.

The tests should pin down four things. First, the staged order's row is on the active page before the cancel and gone after it. Second, after the page's Update Prices, the filled order stays at 190.0 and the staged order moves from 100.0 to 100.05. Third, the reverse refusal still throws and shows a box. Fourth, closing the position produces a filled opposite-side order for the full held size. `reverseWithoutSelectionIsRefused` now needs `throws Exception`, because answering the dialog can throw.